The anion gap screen's result code is cluttered with throwaway locals. In both places it computes the albumin-corrected gap, and in both fallback branches, it first stores a value in a temporary called tempAG. It then copies that into correctedAnionGap and uses the two names interchangeably. This makes the two branches harder to read and compare, and it invites the two names drifting apart in later edits. The code should be simplified so each branch holds one clearly named value. What the screen displays must not change at all.

Right now each of the two albumin branches in AnionGapFragment calls Formula.calculateCorrectedAnionGap4Albumin with drawView.getAnoinGapValue() and serum_albumin_value. The result goes into tempAG and is immediately copied into correctedAnionGap. correctedAnionGap feeds naPlus and showAnionGapResult, while tempAG is what gets written into serum_albumin_corrected. In the else branches, tempAG holds drawView.getAGValue(), is copied again, and the field shows "NA". The two names always hold the same double, so the split is pure noise. It also makes a reader wonder whether the text field and the result could ever disagree.

I'll assign the formula result or getAGValue() straight to correctedAnionGap and drop tempAG entirely. The setText call will use correctedAnionGap + "". That is the same value, so it produces the same string. I'm keeping the structure otherwise identical. That covers the threshold test against Constants.SERUM_ALBUMIN_DEFAULT_VALUE (strict less-than), the isSAEnabled assignments, the Math.round passed to showAnionGapResult, and the naPlus arithmetic. One branch has naPlus without parentheses and the others have them, but subtraction associates left, so both forms agree. I could merge the two nearly duplicate blocks into a helper, but that's a larger restructuring than a readability cleanup needs, so I'll leave it. The same kind of tidy-up is happening in Helper, Formula and HomeFragmnent, removing redundant locals, casts and toString calls. Those must also stay behaviour-neutral.

There's no new edge case here, since evaluation order and types are unchanged. A test, or at least a manual check, should confirm three things. With albumin below the default value, the corrected field and the rounded result both match the formula output. At exactly the default value or above, the field reads "NA" and the result uses getAGValue(). naPlus is identical to before in both branches.